Buying from the item screen stops halfway. The checkout sheet reserves the order and then the embedded payment screen opens, but nothing carries the reserved order on to being paid with the user's saved card after biometric confirmation. The screen also never reaches its "purchased" state for that order. The item screen should take a reserved order through to payment with the saved card. It should show the purchase only once the backend has authorized the payment, and it should not leave the embedded payment screen behind. The screen's test should pin this whole path down.

Today the buy test on the item screen opens item "2301" and taps the positive button. It waits for the "CHECKOUT" fragment, reserves through the sheet, checks that the backend order is "ACTIVE", and ends by waiting for "EmbeddedPaymentFragment" to appear. That is where the flow stops: a reserved order with an embedded payment screen on top and no payment. The activity is gaining a step that watches fragments attaching to its manager. It remembers the `PaymentSheetFragment`, and when the embedded payment fragment arrives it shows a `PaymentDialogFragment` tagged "PAYMENT" for the reserved order id. It also watches that dialog. The test has to follow the flow past the point where it stops now.

The hard part is the biometric step. Robolectric cannot drive a real `BiometricPrompt`, so I call the app's `BiometricAuthCallback` directly with the dialog and the selected card. Its `onAuthenticationSucceeded` needs a `BiometricPrompt.AuthenticationResult`, whose constructor is not public. I build one reflectively from a null `CryptoObject` and `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`. The callback then looks up the card's stored secret. So before calling it, I encrypt a token with `CardDecryptor.TRANSFORMATION` and the public key from `DeviceKeyStore.getKeyPair(card.cardIdentifier)`. I Base64-encode it with NO_WRAP and insert it into the `biometric` table through the app's `LocalDatabase`. I reach that database via `appProviders.provider22`; that provider name is unclear, and I should confirm it really yields the `LocalDatabase` and not something else. I use raw SQL so I don't depend on a DAO signature.

The order of the assertions is the point of the test. After the callback, I wait until `backend.paymentIds(orderId)` is non-empty, then assert that `purchaseState` is not yet true. A created payment must not count as a purchase. Only after `backend.authorizePayment` on the single payment id do I wait for `purchaseState` to become true. The order should still be "ACTIVE", and the embedded payment fragment must not be left added. I use `isAdded != true` so a null fragment also passes. I use the diagnostic form of `waitUntil` so a timeout reports the payment methods and order id, or the payment state, instead of failing silently. Selecting the card may depend on payment methods loading asynchronously, so I wait for `selectedPaymentMethod` before reading it.

Several things outside the test have to hold. `CheckoutDialogFactory.newPaymentDialog` now also puts "itemId" and "orderId" into the dialog's arguments. The activity passes the order id into what is named `defaultBuyDynamicLink`, so "orderId" and "defaultBuyDynamicLink" carry the same value. The prompt keeps its own `BiometricViewModel` on the activity, and the app's graph factory only builds the app's view models. So `defaultViewModelProviderFactory` sends that one class to `NewInstanceFactory` and everything else to the graph. The test reads `dialog.checkoutViewModel()` and `dialog.orderViewModel().orderId`, and I still need to check that those accessors exist and are reachable from the test. The backend stub needs `paymentIds`, `authorizePayment` and `paymentState`, and I still need to check whether it already has them.

I rename the test to `buyingReservesInCheckoutAndTheAuthorizedPaymentEndsInTheOrder`, since it now covers reservation through authorized payment. Separately, `theItemsSectionsAreFilledFromTheBackend` waits on the description's `maxLines`. That value probably depends on real text measurement, so I mark it with `@GraphicsMode(NATIVE)`. That annotation is unrelated to payment but fits alongside these other test changes.

There are edge cases to keep in mind. If the checkout sheet was never seen, or the item is null, the activity should simply not open the dialog. The test then times out waiting for "PAYMENT", which tells me the wiring broke. If more than one payment appears, `single()` fails loudly, which I want.